Several canvas classes spell out javax.microedition.lcdui.Graphics in full where the short name would do, which makes field declarations and method signatures noisy and inconsistent with the rest of the code. The drawing-surface type should read plainly, with no change in behaviour.

In drawLastPicCanvas, the myGraphic field (initialised from getGraphics()) and the parameter of drawPage both name the LCDUI graphics type by its full package path. Nothing is wrong functionally. It is only clutter, and the sibling canvases (drawAbtYazdCanvas, Map) and drawMainMenuCanvas's IOException catch get the same tidy-up, so this class should match them. I use the simple name Graphics and keep the type exactly the same. The drawPage signature therefore stays binary- and source-compatible for anything that calls it.

The one thing to check is resolution. Graphics has to resolve to javax.microedition.lcdui.Graphics, either through an explicit or wildcard import already in the file or through one I add, and no other class named Graphics may be in scope. I probably should not touch the other fully qualified names here (Display, MIDlet, Player) in the same pass unless their imports are confirmed as well. A clean compile is the test that matters. Rendering of the last picture screen should look identical.